PagesLandingFragment_ViewBinding does not compile, because every view lookup points at R.id_2. That resource class does not exist in the generated R for this module, so the binding cannot resolve the back-to-top button, the recycler view, the search bar, the error views or the magnifier icon. The pages landing screen should bind its views the same way the other landing fragments do, against the normal view id resources, so the module builds again and the screen's fields and click and editor listeners are wired up when the fragment inflates.

Right now the binding constructor looks up every view through R.id_2: rlBg, rvMain, tvBackToTop, clFloatingBanner, ivCloseButton, llSearchBarBlock, llErrorView, tvErrorMessage, etSearchTextArea and ivMagnifierSearchKeyword. I can't tell why the nested class is called id_2. As far as I can tell the project's R only has R.id, so none of these references resolve and the class won't compile. The sibling bindings for the pet care, sports and mother landing fragments already use R.id.tvBackToTop, so R.id is clearly the right place for these ids.

The fix is to point each lookup at R.id under the same id names. The structure stays the same. Every call, whether findRequiredViewAsType, findRequiredView or castView, keeps its description string and target type. The description strings matter because they are what a lookup failure reports. The kept views view7f0a0df7, view7f0a02d3 and view7f0a0519 keep the same assignments, so unbind can still clear the click listener and the editor action listener on the same instances. I'm only changing where the id comes from, not the binding logic.

One alternative would be to add an id_2 alias somewhere, for example a nested class or a resource configuration, so the old references resolve. That would invent a resource namespace that nothing else uses, and it would make this binding differ from its siblings. Using R.id directly is the simpler and more consistent choice. I do need to confirm that each of these ids is actually declared in the fragment's layout or another merged resource. If one is missing, R.id won't have it either, and that is a layout issue I'd have to fix separately.

Sibling files have similar breakage. Some call Utils.b instead of Utils.castView, and some use DebouncingClickListener instead of DebouncingOnClickListener. In this file the castView calls and the DebouncingOnClickListener for tvBackToTop are already correct in the lines I'm touching. I should still look at the rest of the file, including its imports, any listener I haven't reviewed, and unbind, to check for the same kinds of problems. Other fragments are also having fields loosened from private to package-private so generated bindings can assign them. The fields this binding writes on PagesLandingFragment (background, mMainRv, mBackToTop, mFloatingBanner, ivCloseButton, searchBarLayout, errorLayout, errorMessage, mSearchTextArea) probably need the same non-private access. I should check that the fragment declares them that way.

There are a few edge cases. ivMagnifierSearchKeyword has only a listener and no field, so view7f0a0519 is its only handle and must stay assigned. etSearchTextArea is cast to TextView to attach the editor action listener, and that keeps working because EditText extends TextView. Since these lookups are required, a missing id will throw at bind time, not fail silently.

For testing, the first thing to pin down is that the module compiles. Beyond that, an instrumentation or Robolectric test that inflates the pages landing fragment should check three things. First, every bound field is non-null and has the expected type. Second, tapping the back-to-top view calls backToTop() once per tap. Third, an editor action on the search field reaches performSearchPage. After unbind, the fields should be null and the listeners should be cleared.